In CalculatorOfDsr, the method isTurnoHoraDsr decides whether an hour-based shift day falls on a DSR day. It uses the single-letter locals x, y and z for the day count, the cycle length (normal hours plus rest hours) and the modulo remainder. The surrounding comments repeat those letters, so the method is hard to read and review. Please give these values clear names in the code's Portuguese domain vocabulary and update the comments to match. Behaviour must stay exactly the same.

Today isTurnoHoraDsr computes three values. x is the number of days between dateBase and dateOfPonto. Up to the 17/10/2021 cutoff it comes from SIPDateUtil.countDays minus one, and after it from Joda Days.daysBetween on the UTC-3 adjusted date. y is a Duration equal to getTotalHorasDeNormais plus the rest hours. z is x converted to milliseconds modulo y in milliseconds, and the method returns z > 0. The logic is fine to leave alone. The problem is readability: the letters say nothing, and the comments have to spell out what each one means.

I'll rename x to dias, y to ciclo and z to resto. These match the Portuguese names already used in the class, such as jornadaDia and dataLimite, and they describe the roles directly: day count, cycle, remainder. I'll keep the single declaration line for the two longs rather than split it up, so the change stays a pure rename. I'll also reword the two comments that mention the letters. The note that a zero cycle makes the modulo throw stays, phrased in terms of ciclo.

Nothing outside this method refers to these locals, so nothing else has to change. The cutoff branch, the UTC-3 adjustment, the millisecond modulo and the final comparison keep their exact form. Existing tests for the hour-based DSR path should pass unchanged. If any are missing, a test on a 24h+72h cycle should pin down the result for day counts on each side of the cutoff date, and that a day count of 4 yields a zero remainder.